In PerformansDetayActivityNet, serviceFilter takes four parameters named first, second, third and fourth, yet they end up in the query in a different order. It is hard to tell which value is the start date, end date, doctor or service type. Give them meaningful names so the mapping can be checked at a glance.

Today serviceFilter builds "hizmetTuru=" from fourth, "doktorid=" from third, "date1=" from first and "date2=" from second, then appends the Bearer token. The positional names hide that the call order (start date, end date, personnel id, service type id) differs from the query order. Anyone reading or editing it has to reconstruct that mapping. I rename the parameters to bastarih, bittarih, personelId and hizmetTuruId, matching that positional order, and leave the string composition and the try/catch exactly as they are.

I am renaming rather than reordering the parameters, because reordering would change the signature against PerformansDetayActivity and its callers. Renaming is purely local. The sibling Net activities get the same treatment, though the naming does not stay consistent across them. No behaviour changes. A test would pin down that given four distinct inputs, the produced string still puts each value under the same key as before.